The after-service settlement code imports the after-service item-list query atom service from the implementation package, `com.zenronix.order.impl.atom.afterservice`. The service is meant to be reached through its published interface in the `uoc.atom.afterservice` package. The settlement code should depend on that interface, not on internal implementation code.

This file handles the settlement request and response BOs (`UocPebAftServiceOperSettlementReqBO`/`RspBO`). It queries after-service items through `UocCoreQryOrderAfterServiceItemListAtomService`, using `UocCoreOryAfterServiceReqBO` and `UocCoreQryOrderAfterServiceItemListRspBO`. Those BOs already come from `com.zenronix.order.uoc.bo.afterservice`, but the service itself is imported from `com.zenronix.order.impl.atom.afterservice`. That couples the settlement code to the implementation layer. The fix is to point the import at `com.zenronix.order.uoc.atom.afterservice`, where the interface with the same simple name probably lives now. Because the simple name stays the same, the field, the injection and the calls in the body need no edits.

I still need to confirm that the interface in the new package declares the same method signatures the body calls. I also need to check that the implementation class is registered as a bean under that interface, so injection still resolves. Other callers that import the old path probably need the same change. A test should show the context wiring this service and the query returning item lists as before.